The picker screens describe the same ideas with different names. The lifestyle picker and the ValvoNo picker each name their submit-button label, their submit and overlay state, and the sort-order argument of the shared lifestyle-sorting use case in their own way. The highlights handed to the editor are also named inconsistently. The shared declarations are moving to one vocabulary, so the ValvoNo picker view model needs to follow and compile against them. Its behaviour must not change: the same label, the same sort order, the same navigation and the same tracking values.

Today `ValvoNoPickerViewModelImpl` calls `getSortedHighlightableLifestylesUseCase` with a named `strategy` argument. It does this in five places. It builds `sortedLifestyles` and the added and removed ids for tracking with ALPHABETICAL, and it builds the pre-selected and selected tracking lists in `trackEditEvent` with INPUT_ORDER. It fills `ValvoNoPickerUiState` through a `titleResourceId` field, both in the reducer and in `createInitialUiState`. When a new highlight appears, it passes the highlights to `ValvoNoNavigationEvent.OpenEditorEvent` as `selectedHighlights`.

The need comes from the shared declarations these calls depend on, which are being renamed. The sort argument becomes `sortStrategy`. The UI state field becomes `submitTextRes`, which matches the `submitTextRes` now used on the lifestyle picker's `Content`. The editor event parameter becomes plain `highlights`. Because every call here uses named arguments, the old names no longer resolve, so this file has to change with them.

I could keep the old names alive as deprecated aliases or secondary constructors. That would defeat the aim of one vocabulary and leave two ways to say the same thing, so I am renaming the call sites directly. I am leaving the private helper `getTitleResourceId` as it is. Its name now reads a little oddly next to `submitTextRes`, but renaming it is cosmetic and only touches this file. I may tidy it separately.

The renames are purely nominal, but I still want to check that nothing else shifts. Each call still passes the same value: the same `getTitleResourceId(selectedIds)` result, the same `highlights` list with the same `preselectedId`, and the same ALPHABETICAL versus INPUT_ORDER choice at each call site. The fallback to `CloseEvent` when `findFirstNewHighlightId` returns null stays untouched. The initial state still starts with an empty `valvoNo` list and the info box visible. One thing I have to watch is the positional order of the renamed parameters in their declarations. Any caller elsewhere that passes them positionally could silently pair values differently if the order also changed, so I should confirm that the declarations only changed names.

Beyond this file, probably several places need a look. These include the use case and its other callers, the `ValvoNoPickerUiState` declaration and whatever composable reads the label, and the consumer of `OpenEditorEvent` that launches the editor. Existing tests that construct these types with the old names will need updating too. The lifestyle picker is being aligned in the same spirit: its `Content` and `Search` fields are renamed, and its debug toggle reads `isActive` on the relocated `BuildConfigWrapper`.

Tests should pin down three things. The first is that `submitTextRes` in both the initial and the updated state equals what `getTitleResourceId` gives for the current selection. The second is that submitting with a newly added highlight emits `OpenEditorEvent` carrying the selected lifestyle ids, the `highlights` and the right `preselectedId`, and that otherwise `CloseEvent` is emitted. The third is that the add and remove tracking events list lifestyles alphabetically while the edit event keeps input order.